The applet init test and the language load test make assertions about the environment instead of interpreter behaviour. They read Linux's /proc/self/fd to check for open file handles, and the applet test forces Nimbus as the system look-and-feel. That makes them fragile or meaningless off Linux and in headless or varied setups. The tests should check only Lisp semantics so they pass reliably everywhere.

SwingAppletEvalTest sets swing.systemlaf to Nimbus before applet.init() and then asserts that UIManager reports that class. It also asserts that init.lisp is not held open, using LanguageTest.isOpen. That helper walks /proc/self/fd and compares canonical paths. On a system without /proc, listFiles returns null and the helper quietly reports false, so the check proves nothing there. The look-and-feel assertion depends on Nimbus being available and on how init picks the look-and-feel, which is a platform detail and not interpreter logic.

I am dropping both environment assertions and the system-property setup. I am also deleting isOpen and its assertFalse in LanguageTest.load, along with the imports that are no longer used (assertFalse, UIManager, IOException). Rewriting the fd check for other platforms isn't worth it. What remains still covers the behaviour that matters: init.lisp defines twice so that (twice 21) yields 42, load returns (done 42), and loading the deleted file raises SystemError.